Several problems show up in the market survey "add goods" screen. After submitting, the "无此商品" (no such product) choice disappears from the user's selection, so the chosen state is lost if the body is built again or the screen is revisited. The screen can crash when the display or promotion lists arrive empty from the server. Denying the camera/storage permission leaves the add-image button stuck disabled. Matching uploaded files can crash when an entry has no filename. All four should behave sensibly instead.

When building marketBody, the code checks selectedDisplayIds for the "-10086" sentinel. If the sentinel is there, it removes it from that same list and sets isExsist to 0. The comment even says the removal happens on the selected list itself. That removal changes the UI's selection state, so after a submit attempt, such as one that fails and is retried, the "无此商品" choice is gone and isExsist flips back to 1. I will copy the list into a LinkedList called displayIds, remove the sentinel from the copy, and build the comma-joined idBuffer from the copy. The other option is to put the sentinel back after building the body, but that is fragile around early returns. The comment needs updating to match.

Before the "无此商品" PtlDisplayList entry is added, displayList and promotionList can probably be null when the response has no data, and adding to them would then throw. I will initialize both to empty ArrayLists right before the entry is added. I should still check how the rest of the code treats an empty list compared with null.

onPermissionsDenied does nothing today. add_img was presumably disabled before the permission request to prevent double taps, so a denial leaves it dead. I will re-enable it there. In the upload callback, f.getFilename().equals(...) throws for entries read back in fillGoodsInfo, which have a fileurl but no filename. TextUtils.equals handles nulls on both sides.

Tests should check four things. Building the body twice with the sentinel selected keeps isExsist at 0 and leaves the selection intact. Null lists produce a list containing only the sentinel entry. Denying permission re-enables the button. A null filename does not crash the matching loop.